The contacts (book) tab breaks when the main screen goes through its lifecycle. If the main screen is left while a contacts request is still in flight, the late reply can crash the app. After the main screen is recreated, for example on rotation, the tab's pages do not come back properly, and the contact list stops updating after a friend request is accepted. Both cases should work cleanly.

BookFragment builds its pager in initAdapter with a BooklistAdapter that it creates on the activity's fragment manager via getFragmentManager(). Those page fragments therefore belong to the activity, not to BookFragment. When the activity is recreated, the activity's manager restores the old pages on its own. The new adapter builds fresh ones, so the list I tap into is probably not the one on screen. The fix is to hand the adapter getChildFragmentManager(), which scopes the pages to this fragment. Once I do that, the child manager would also try to restore the pages from the saved state, even though initAdapter always makes them anew. So I override onCreate to pass null to super and skip that restore. The other option, reusing the restored fragments in the adapter, would mean reworking how the fragments list is filled, which is a bigger change.

The Handler's handleMessage runs Glide with request options and updates views. A reply that lands after the activity is destroyed has no activity to work with, so I return early when getActivity() is null. WeiboFragment and GroupsFragment also need to unbind their views in onDestroyView.

The tests should pin down two things. First, leaving the screen right after sending an apply to Li Na, with a profile refresh pending, must not crash, and the apply must still be recorded. Second, after a recreate, accepting a request must refresh the contact list in order.